In TextLayout, the getter that returns the current text colour is named getAlignment, and the method that only stores a Graphics target is named render. Every caller is misleading to read as a result: SquadPlayerRow, for example, seems to pass an alignment where drawClippedText expects a colour. The names should say what these methods actually do.

TextLayout.getAlignment simply returns the color field, and its doc comment says it hands back the text colour for setTextColor. SquadPlayerRow passes that value as the colour argument of DrawUtils.drawClippedText. The behaviour is probably correct, but the name makes the call look like an alignment being passed where a colour belongs. The same applies to render(Graphics), which only assigns the graphics field and draws nothing. I am renaming them to getTextColor and setGraphics instead of adding wrapper methods, so that no second, misleading name survives.

Every call site has to move with the rename: LabelItem, GroupHeaderItem, TitleWidget, EquipmentTab, MessageBoxScreen, ScrollAnimator and ContextMenuPanel. All of them save the colour and restore it afterwards, and ScrollAnimator and ContextMenuPanel also swap the graphics target. Behaviour should not change, so compiling is the main check. A small test could assert that getTextColor returns the value last given to setTextColor, and that setGraphics leaves nothing drawn.